The photo gallery tab has three lifecycle problems. Pulling to refresh after a search throws the search away and reloads the unfiltered photos, when the user expects the same search to be fetched again. When the hosting activity is recreated, for example on rotation, the tab should show the photos it already loaded in the view that belongs to the new activity. And if the user closes the tab while a search is still waiting for an answer that will fail, that late answer must not crash the app. It should still show the usual "can't load data" message.

Today the test for refreshing expects 120 items after a search for "flowers" followed by a refresh. That means `onRefresh` ignores the query that is currently active and goes back to the default listing. I want refresh to repeat whatever is on screen. With no search active it reloads the default list, which the stub server answers with 120 items instead of the first 125. After a search it fetches that search again, so the authors stay as "maria (Pixabay)". I will probably keep the current query in the fragment and have refresh reuse it. Clearing the query on refresh is the obvious alternative, but it would drop what the user typed.

On recreation, the fragment gets a new view, and the view's context must be the new activity. The load that already finished has to fill the new recycler's adapter. It must not be attached to a view that has been torn down. My guess is that the loaded results, or the task delivering them, still point at the old view, or that the adapter is set only when a load completes. The fragment should keep the loaded photos and bind them when the view is created again, so the new recycler shows janis, anna and olga without a fresh network round trip having to finish first.

The closed-tab case needs care. A search can be submitted and the fragment removed before the failure comes back. The callback then runs against a detached fragment, where something like `getString` or `requireContext` probably throws. The result handling should take its context from the view it writes into, or check that it is still attached, so the message still ends up as `cant_load_data` and nothing crashes. In the test I clear the message, submit "cake" with the server stopped, remove the fragment, wait, and assert the text. The other screens get similar late-answer and reopen tests, so the same kind of guard probably belongs in their async callbacks as well.